Tests that need a signed-in user whose paid plan has already expired each build that user by hand and drive the sign-in screen themselves. The same steps are copied in more than one test class. The shared test sign-in helper should be able to set up an expired plan, and optionally some credit, so the copies can go away.

Right now SubscriptionActivityTest builds an expired VVIP account inline. It adds the user, marks plan "2" paid from 2024-01-01 to 2024-01-31, launches SignInActivity, clears its started activities, fills in the email and password, clicks sign-in, and waits for the next activity. PlanPurchaseActivityTest has a private signInExpired that does the same for plan "1" and also adds referral credit. TestBackend.signIn already does most of this for accounts whose plan is current. I'll give it an expired flag that uses the January 2024 dates, and a credit parameter that calls addCredit only when it is above zero. I'll also move the clearNextStartedActivities call into it, so waiting for a started activity can't pick up a stale one. That is better than keeping two local helpers that can drift apart.

Both test classes then call the shared helper, and they no longer need their EditText imports. Existing callers keep the same defaults: not expired and no credit, so their behaviour is the same apart from the added clear. The subscription test should still show ll_update_plan as visible with the renew_plan label. The purchase test should still see the balance on the plan screen.